The share dialog's click handler sends content to WeChat, WeChat Moments, QZone, QQ and Sina by calling an unclear single-letter method, `a`, on the share service. Readers cannot tell what that call does, and it is easy to confuse with the similarly named auth and friend-list calls elsewhere in the app. Every platform button should go through the social SDK's descriptive share entry point, the one the rest of the app is also moving to. Share behaviour, including which platform and which callback is used, must stay the same.

On each platform button, the click listener first sets up the share content from `dialog.data`. For example, a count of 6 calls `shareBattleToQZone`, `shareBattleToQQ`, `shareBattleToSina` or `shareBattleToCircle`. It then calls `dialog.shareAction.a(dialog.activity, SHARE_MEDIA.X, callback)` with a callback built around this listener. The name `a` says nothing. In sibling code the same name is overloaded across very different operations. In the login and ShareUtils code, `a` with a null client listener is the OAuth delete, and `a` with an auth listener is the OAuth verify. In FindFriendActivity, `a` with a Sina auth callback fetches friends, and `a` with a share listener posts a share. The other files are switching to `UMSocialService` with `deleteOauth`, `doOauthVerify`, `getFriends` and `postShare`. This listener should match them so the whole app uses one API.

The (activity, platform, share listener) shape here is the same as FindFriendActivity's share calls, which become `postShare`. So all five calls for WEIXIN, WEIXIN_CIRCLE, QZONE, QQ and SINA become `postShare` with the same arguments. The callbacks `WeixinShareCallback`, `WeixinCircleShareCallback`, `QZoneShareCallback`, `QQShareCallback` and `SinaShareCallback` stay as they are. Call order also stays the same: the content setter runs first, then the share. Each callback still reads `dialog.data` when it fires, not at click time.

One thing still needs a look. `dialog.shareAction` has to be declared as `UMSocialService`, or a type that exposes `postShare`, in the dialog class. That class is probably among the other files changing. The cancel branch makes no share call. A test, or at least a manual check on each button, should confirm that the right `SHARE_MEDIA` value and matching callback reach `postShare`, and that the count-based content setup still happens before it.